PreferencesController carries a pile of duplicate alias methods, such as setInt, setIntValue, getInt, setBoolean and setString. Each of them only forwards to a canonical put/get method. Callers mix these spellings freely, so the same key is written through different names in different places. That makes storage code hard to search and review. The aliases should go away, and every caller should use the one canonical form of each method.

Right now this fragment reads "adaption_difficulty" through PreferencesController.getInt, which only forwards to getIntWithDefault. It writes the same key back through setInt, which forwards to putInt, and sets the banked flag through setBoolean. The behaviour is fine, but the duplicate entry points exist only as thin forwarders. Once I delete them from PreferencesController (setBoolean, setInt, setIntValue, getInt, setString, the get*Value variants, getInstance and others), every caller has to move to getIntWithDefault, putInt and putBoolean. I switch to the existing canonical methods rather than keeping one alias, because the aliases are the ones that only delegate.

The per-user intro key also uses Utils.getUserId. Other call sites in this cleanup use getCurrentUserId for the same purpose, so I'm aligning that here too. I need to confirm the two return the same value, or the key "showed_banked_cloze_introduce" plus the id would change and the intro would show again. Other callers also need moving: the online config service, the main assign fragment, and anything else still on the old names. The compiler will list them once the aliases are gone. A test should check that the difficulty still defaults to 1 when nothing is stored, and that it round-trips after a load. It should also check that the banked flag is set only when a loaded question has questionType 2 and the per-user intro key isn't yet true.